Null checks on parameters in ProgressSource.read and in many other classes go through an unclearly named helper, r_2.m, imported from com.google.gson.internal. Readers cannot tell what it does, and the code depends on gson internals for something unrelated to JSON. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious.

Right now ProgressSource.read calls r_2.m(sink, "sink") before delegating to super.read. The name and signature suggest it is a null-parameter guard, and it lives in a gson internal package. The same call appears across the codebase: constructors like SetPlayType, TrimAction, DataStoreHolder, the preset use cases and ContextScope, and the static method ChannelGain.applyGain. The helper's name says nothing about its purpose, so I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument name strings. I'm not writing a local utility, because Intrinsics is already the standard and recognizable form of this check.

In this file only the import and the one call change. The read logic stays as it is, including the -1 end-of-stream handling for totalBytesRead. One thing still needs a look: whether checkNotNullParameter throws the same exception type with the same message that r_2.m throws. A test should pass null as sink and assert that it fails with a message naming "sink". A second test should check that the running total ignores the -1 at end of stream.